RtcServiceImpl no longer builds against the shared logging and config classes. The exception helper and the debug flag it calls are gone. The RTC init code should use the shared names again. Behaviour must stay the same: the init error is logged and rethrown, and the debug-only Agora log file is still written.

In RtcServiceImpl, the engine setup wraps RtcEngine.create. On failure it calls LogUtils.logException and then rethrows a RuntimeException that carries the stack trace. After that it sets the channel profile and volume indication. It then writes the Agora log file only when AppConfig.debug is true. The shared LogUtils now exposes e(Throwable), which logs the message with the stack trace and only when logging is enabled. AppConfig now exposes DEBUG. Other callers such as ApkDownloader and DZJWebWithTitleView are moving to the same names, so this file should move too, not keep local copies of the old helpers.

The swap is a rename, so control flow stays the same. The RuntimeException is still thrown whether or not logging is on. The log file path is unchanged and still depends on DEBUG. I should probably search the rest of the project for leftover uses of logException and AppConfig.debug. A build check is the main test.